The binding classes read dimensions and view ids through hard-coded numeric resource ids such as 2131166174. These numbers break silently once resources are reordered or renumbered. The bindings should refer to resources by name, so lookups stay correct and readable.

Right now OnboardingLoadingBinding2, on a full rebind (dirtyFlags & 0x4L), sets the contentPanel elevation and animated elevation from getDimension(2131166174). That literal only means something while the resource table keeps its current numbering. Adding or removing a dimen can shift it, and then the binding silently reads a different dimension or fails with a missing resource.

Two of the other bindings use the same number for what is clearly the same spacing, so I'll map 2131166174 to R.dimen.sb_spacing_01 everywhere. That needs the com.aa.swipe.R import here and in the sibling bindings, which also carry literal view ids and other dimens. I'll change only the resource lookups, not the elevation logic or the dirty-flag conditions.

I still need to confirm the mapping against the current resource table. A test should check that contentPanel's elevation after a full bind equals the sb_spacing_01 dimension.